Hiding the loading indicator only makes the spinner invisible and leaves it attached to the content view. Since every later show adds a new view, hidden spinners pile up in the layout. Hiding should leave nothing behind: after a hide, the content view should hold no indicator.

Right now the hide runnable sets activityIndicator to GONE and then nulls the reference. The comment admits the view stays attached, so the next ShowLoadingIndicator adds a fresh view, and each show/hide cycle leaves one more invisible child in the content FrameLayout. The fix is to have the view's parent remove it before the reference is cleared. I use getParent() cast to ViewGroup rather than holding the content view in a field, so the removal follows wherever the spinner actually went. This needs the ViewGroup import. The null check on activityIndicator still covers a hide with nothing showing. The cast assumes the view is still attached when hide runs, which is probably always true, but I should check that.

The existing test shows twice and hides once, and it currently expects one child left. It should now expect zero. That pins down that hiding empties the content view, and it also means a second show probably does not create a second spinner. The host example reads the last child after hiding, and once the spinner is removed that child would be a different view. So it should keep its own reference to the spinner from before the hide and ask that view for isShown().